On the set-password screen reached through password retrieval, a password shorter than six characters must not be saved when the user presses the keyboard's done key. The grey save button already refuses short passwords. The test suite should prove the done key follows the same rule, so a too-short password can never quietly replace the account's password.

The retrieval test in AccountJobsTest goes from the code-login screen into SetPassword. There it types "reset0303", taps btn_login, and waits until signing in with the new password returns code 1. That only exercises the button. A user can also submit from the keyboard, and onEditorAction with IME_ACTION_DONE on et_password may take a different path that skips the length rule. From the comment I'm writing, the button stays greyed out below six characters. Whether the done-key handler in SetPassword checks the same rule still needs a look. The test is the only place I'm changing.

Before the valid reset, I set "12345", fire IME_ACTION_DONE on the field, and let AppStart.run(1) process pending work. Then I assert that signing in with account 13800000003 and password 12345 does not contain "\"code\":1,". A negative check only means something after the queued work has run, which is why the run comes first. I check through the backend instead of the UI, so the test pins the outcome that matters: nothing got saved. Afterwards the existing valid reset has to still succeed.